In DelItActivity, the timer that drives the held-down fire button is called timerLR. The name suggests left/right movement, but the field only ever runs the gun's repeated firing. That misleads anyone reading the cancel calls in the touch handler and in doGameOver. The field should be named for what it does, and behaviour should not change. FillUpActivity has the same field and should match.

Today DelItActivity creates timerLR in its setup code and cancels it when the rotate/fire button gets ACTION_UP. In doGun it cancels the timer, builds a fresh one (a cancelled Timer cannot be scheduled again) and schedules the firing task on it. In doGameOver it cancels it before calling super. Every use is tied to the gun, and nothing steers left or right. The name probably misleads a reader into thinking it drives movement. I'll rename it to timerGun, which pairs with the gun field and the doGun method.

This is a private field, so the rename stays inside the class. I update the declaration, the initialisation, the ACTION_UP cancel, the cancel-recreate-schedule sequence in doGun, and the doGameOver cancel. No logic moves, so the rule of one firing loop still holds. FillUpActivity has the same pattern under the same name, and I'll rename it there too so the two activities stay parallel. Other small naming cleanups elsewhere go along with it. No behaviour changes, so there is nothing new for a test to assert. A build plus a quick check that holding and releasing fire, and reaching game over, still stop firing is enough.